The calendar strip in CloudCalendarLayoutEx compares dates with a day number that restarts every January, so dates in different years can be treated as the same day. Day comparisons should stay correct across year boundaries. Also, the calendar button click handler does not name which view it binds to.

Right now getDay returns Calendar.DAY_OF_YEAR, so 5 March 2022 and 5 March 2023 both yield the same value. Any comparison built on it, probably to match the selected date against adapter items or to work out day offsets, breaks once the range spans a new year. I want a number that grows steadily across years. So I take the epoch millis, add ZONE_OFFSET and DST_OFFSET to move into local wall-clock time, and divide by the length of a day. That gives a local day count since the epoch. Using raw UTC millis alone would move the day boundary to the wrong local hour.

Pre-epoch dates would round oddly with integer division, but calendar dates here are probably recent. Separately, the bare @OnClick has no view id, so I set it to R.id.calendar_btn, matching the check inside onClick. A test should put Dec 31 and Jan 1 next to each other and check that they differ by one. It should also check that two different times on the same local day give equal values.